Two inconsistencies in SmartShimCommand need fixing. First, the smartmapshim command sends its shim request whatever the system status is, while gmapshim and the other commands refuse to start unless the system is idle. smartmapshim should also refuse to start when not idle, and should report the same idle-status error the others use. Second, when smartshim4python times out waiting, the timeout escapes unlogged and callers that only catch exceptions miss it. It should behave like smartmapshim's timeout: logged in the method and passed to the caller as a normal exception.

The smartmapshim runnable checks permission only. It then calls startSmartShimJsCommand(true, true, ...) without looking at NmrGlobal.getInstance().getSysStatus(). The gmapshim runnable makes the same call with false as the second argument, but it first returns early when the status is not idle. It logs "Smart shim should be started when system is idle." and shows Messages.SmartShimManager_Error_StartShim_When_Idle_Status. A shim started mid-acquisition is probably harmful, so I copy that guard into smartmapshim. I use the same condition (getSysStatus() != 1), the same log text and the same message key. Then the two runnables differ only in the boolean, and users see one consistent error. I keep the guard after the permission check and before the send, so nothing is sent and no send-failure error is logged when we bail out.

In smartshim4python, the timeout path stops the shim and then throws java.lang.Error. Error is not an Exception, so the surrounding catch (Exception e) never logs it, and callers catching Exception miss it. smartmapshim already throws ErrorException on timeout, which its catch logs and rethrows. I switch smartshim4python to ErrorException as well, rather than widening the catch to Throwable. Catching Throwable would also catch real JVM errors, and it would leave the two methods inconsistent. I need to confirm that the existing catch rethrows ErrorException and does not wrap it or swallow it. The smartmapshim comment says the timeout is logged by that catch, so it probably does. stopShim() still runs before the throw.

Several comments need rewording. The one in smartmapshim says it ignores status, the gmapshim one says only it checks idle, and the smartmapshim timeout one says "Unlike smartshim4python"; all must match the new behaviour. Tests should show three things. With a non-idle status, smartmapshim never calls startSmartShimJsCommand and reports the idle error. With an idle status, it still sends. A forced smartshim4python timeout reaches the caller as an ErrorException after stopShim is called.